Faces of the spirit portal render wrongly. The side-rendering check compares the portal against the block at its own position instead of the neighbour on the queried side, so faces between adjacent portal blocks are not hidden as they should be. Faces between portal blocks should be culled correctly.

Right now func_176225_a takes the block position and looks up the block at that exact spot with func_180495_p(pos), returning false if it is this portal. The comment says the same: no face when the block at pos is this portal. But the question being asked is whether the face on side should be drawn, and that depends on what sits beside that face. When the position is the portal's own, the check says the portal always matches itself, so the whole per-axis run logic that follows probably never gets a chance to work as intended. The fix is to step to the neighbour first with pos.func_177972_a(side) before the lookup, and to reword the comment to say "the block beside that face".

I am reassigning pos at the start, not adding a new variable, so the rest of the method, which reasons about the adjacent block and the block two away, operates relative to the neighbour. That later branch still needs a look to confirm its offsets assume pos is the neighbour, not the portal. A test should place two portal blocks side by side and assert the shared face is not reported, while a face toward air, or toward a portal that has another portal two blocks past it, behaves per the comment.